Tapping a recent search keyword, or its delete button, can crash the app when the row is being removed or the list is updating at that moment. Such taps should simply be ignored, while normal taps should still search or delete the keyword shown in that row.

Both click listeners read `bindingAdapterPosition` at click time and pass `getItem(...)` to `deleteKeywordCallback` or `searchCallback`, with `?: return@setOnClickListener` as a fallback. The comment already expects the position to be `NO_POSITION` while the holder is detached or mid-update. But `getItem` probably indexes the backing list directly, so a position of -1 or past the end throws instead of returning null. The elvis guard then never gets a chance to run.

I'll look the item up with `currentList.getOrNull(bindingAdapterPosition)`. That returns null for a negative or out-of-range index, so the existing early return works as intended. An explicit `NO_POSITION` check would also work, but it would miss a position that has gone stale relative to the current list. `getOrNull` covers both cases in one expression and keeps both listeners uniform. A test should click each view while the position is `NO_POSITION` or beyond the list size and assert no crash and no callback. A normal click should still deliver the shown keyword.